While the game waits for a server reply during loading, the countdown does not seem to advance and the wait never times out. Short on-screen messages count down without being drawn, and they wrap to the full screen width, which is awkward on wide screens. The loading scroll animation also keeps a list of its own. Messages should show and wrap sensibly, waits should time out, and the animation list should be unified.

In the per-frame routine, the only thing done with `messageTimer` is counting it down. Nothing in that routine draws the message, so `showMessage` sets 60 frames of text that never appear from there. `showMessage` also wraps to `screenWidth - 40`, which gives very long lines on a wide display, and it never says whether the text needs more than one line. The loading wait has a similar gap. Nothing in this loop advances `ResourceLoader.step` or checks the connection while `ResourceLoader.loading` is set, so the countdown probably stalls and a silent server is never detected.

I'll move the message handling into the drawing part of the frame, after the input dialog. While `messageTimer > 0` it calls `basePanel.drawTimedMessage()`, and I have to confirm that routine decrements the timer, or the message stays up forever. Also in the frame, while loading and `connection` is non-null, I'll add `frameInterval` to `ResourceLoader.step` and call `basePanel.checkConnection()`. The null guard keeps plain asset loading, with no connection, from running network checks. Wrapping will use `Math.min(400, width) - 40`, and `showMultiline` will record when more than one line results. The separate `screens` vector goes away. `stopAnimation` and `ResourceLoader` will both use `scrollEffects`, so starting and stopping the scroll effect act on the same list. Tests should check that a message disappears after its frames run out, that a long message wraps at the capped width, and that a stalled reply reaches the time-out.